The hue and saturation filter processes the wrong pixels when only the right view is selected. In dual-view images the right side ends up treated like the left, and in over-under images with an odd height the lower view starts at the wrong row. Adjustments must land on the chosen view only.

In the over-under branch, the lower view's offset is (w * h) / 2. When h is odd this is not a multiple of w, so the filter starts partway through a row and misaligns every row it processes. The height passed is h >> 1, so the start should be row h >> 1, meaning offset w * (h >> 1). That keeps the start on a row boundary and matches the height argument. In the dual-view branch, the right-side call copies the left-side call, starting at 2 * w / 3 with width w / 3. The right view's data actually begins at w / 3, so that is the offset it needs.

I'm keeping the doFilter signature and the other arguments unchanged. A test should use an over-under image with odd height, such as 3×5, and a dual-view image with the right side selected. It should check that only the expected pixels change and that the left side's region is left alone.